The avatar-loading code in the personal information screen and in the user info view uses throwaway local names: `bmp1` and `b` for the bitmap copy behind the circular avatar, and `fis1` for the stream the chosen head image is decoded from. These names say nothing about what the values are for, and the same idea has different names in different places, which slows down anyone reading or changing the avatar code. I want these locals to have descriptive names that are the same wherever the same thing happens. Behaviour must not change.

Today the avatar is drawn the same way in several places. In the personal information activity, three image-loading callbacks do the same thing. Each returns early when the incoming `resource` is null or recycled. Otherwise it makes a mutable ARGB_8888 copy, wraps it with `RoundedBitmapDrawableFactory.create`, sets it circular and puts it on `avatarImage`. That copy is called `bmp1` in all three. The `UserInfoView` callback does the same for `userImage` but calls its copy `b`. Separately, the two branches that load a local head image open a `FileInputStream` on `headImageUrl` and call `fis1`. They decode it with `BitmapFactory.decodeStream` (sample size 4 in one branch, 8 in the other) and then close it.

The problem is readability, not correctness. `bmp1` suggests there is a `bmp2` somewhere, and there isn't. `fis1` only restates the type. The comments next to two of these copies already explain why the copy exists: the drawable gets its own ARGB_8888 bitmap, separate from the one passed in. The variable name should carry the same meaning, so a reader doesn't need the comment to follow the next line.

I'm going with `avatarCopy` for the bitmap and `imageStream` for the input stream. `avatarCopy` says both what the bitmap shows and that it is a copy, not the Glide-owned bitmap. That distinction is the whole point of the `copy` call. `imageStream` fits both decode branches without tying the name to a sample size. I considered pulling the repeated copy-and-round sequence into a shared helper, since the same pattern appears four times across two classes. I'm leaving that alone. It would change structure across files, and the request is only about naming. Using one name in all four callbacks at least makes the duplication easy to find later if someone wants to merge it.

Before renaming, I need to check that neither new name is already declared in the enclosing scopes. These callbacks are anonymous inner classes inside long methods. An existing `avatarCopy` or `imageStream` field or local could cause shadowing or a compile error, and shadowing would quietly change which value gets read. For the same reason I'm renaming each local and only that local, by hand, rather than with a blind text replace. `b` in `UserInfoView` is short enough that a text replace would hit unrelated tokens. Every use in each block has to move together: for the bitmap that is the `copy` result and the `create` argument, and for the stream it is the `decodeStream` argument and the `close` call.

Nothing else should move. The null and recycled checks, `setCircular(true)`, the `Rect` passed as `outRect` in the sample-size-4 branch versus `null` in the sample-size-8 branch, the sample sizes, the `HsLog` timing calls and the `IOException` handling that dismisses `progressDialog` all stay exactly as they are. The indentation quirks around these blocks also stay, so the change reads as a pure rename.

There is no new behaviour to test. The check is that the project compiles and that the avatar still shows as a circle in all four places: the three loaders in the activity and the one in `UserInfoView`. Both local head-image branches should still decode and display the picked image. If any existing tests cover these screens, they should pass unchanged. A failure there would mean a rename caught the wrong variable.